The partner module still imports number-formatting and image-URL helpers from older library packages, and which package it uses varies from file to file. PartnerServiceBean and its sibling classes should use the app's current shared utilities, so the module has one consistent set of dependencies.

In PartnerServiceBean, distance formatting calls NumberUtil.formatPlain and NumberUtil.divide for values above 1000, which get a "km" suffix. Image lists are built by passing each raw entry of images through UrlUtil.completeUrl. Both helpers come from lib.base.common.utils and lib.store.common.helper. The neighbouring adapters and activities pull similar helpers from several different lib.* packages, and while the adapters also use completeUrl, the activities use toFullUrl. I want every file pointed at NumberUtils in app.toast and ImageUrlUtils in app.util. Swapping the imports and call sites is simpler than adding aliases in each old package.

The behaviour has to stay the same. Distances at or below 1000 still truncate to whole metres through the int cast. Above 1000 the value should still be divided by 1000 to two places and given the "km" suffix. I still need to check that ImageUrlUtils.toFullUrl completes URLs the same way completeUrl did, including for null or already-absolute strings, and that NumberUtils.formatPlain and divide keep the old rounding. A test should pin down 999.7 → "999m" and a value just above 1000. The other partner files need the same swap.